The sync classes ConsumeJsonBack and ConsumeJson set the outcome on the shared respuesta object with bare string literals, "-1" for failures and "1" for success. These literals are repeated in every failure handler and success branch. That invites typos, and it leaves the meaning of each code to be inferred from the neighbouring message text. Callers that read the code back also have nothing shared to compare against. I want one named definition of the success and error codes used in all of these places. The values reported to callers must stay exactly as they are now.

In ConsumeJsonBack, every path that ends a sync attempt writes a code and a message into respuesta. The json_init.php failure handler writes "-1". So do the solicitar.php failure handler, the "@@" response branch, the "Empresa no autorizada" branch, the respuesta.php failure handler, the timeout branch and the catch block around the response processing. The success paths write "1": after jt.toDatabase and in the registro branch that reports "Registro correcto". The second upload flow, the one that posts parametrosdata to solicitar.php, repeats the same pattern. ConsumeJson has the same spread of literals in its own handlers.

Nothing is broken in behaviour today. The need is maintainability. The codes are magic strings scattered across nested anonymous AsyncHttpResponseHandler callbacks. Anyone adding a new branch has to remember the exact literal. Anyone reading a branch has to work out from the message that "-1" means failure. Because the values are strings rather than ints, a slip like "1 " or "-l" would compile silently and change what callers see.

I'm putting the values in com.zenromex.utils, next to Contexto and Utils, which both classes already import. I'll name them Constantes.CODIGO_OK and Constantes.CODIGO_ERROR. I keep them as String constants holding "1" and "-1" so that setCodigo's signature and every consumer that compares the code keep working unchanged. I considered an enum, but it would force setCodigo and every reader of getCodigo to change. That is a much wider change than this needs, and it would risk breaking comparisons elsewhere that I'd still have to track down. Putting the constants on the respuesta class itself is another option. It is tempting, but a shared utility class matches where the project already keeps cross-cutting helpers. I'm not touching the MainActivity.Detener status arguments (0 and 1). They are a separate convention and are passed as ints.

The substitution is purely mechanical, but I need to check each site's value rather than assume all of them are errors. Both success sites in ConsumeJsonBack get CODIGO_OK. The registro-correcto one sits right next to an else that sets the error code, so swapping them would be an easy mistake. In ConsumeJson, the branch where the data arrived correctly takes CODIGO_OK. Its failure, timeout and catch paths take CODIGO_ERROR. Messages, log calls and Detener calls stay exactly as they are.

Beyond these two classes, I should search the project for other places that set or compare "-1" and "1" on respuesta. Those are probably callers that check getCodigo after a sync. They should move to the constants too, otherwise the naming only covers half the picture. Each file that uses the constants needs the import of com.zenromex.utils.Constantes. The constants must be compile-time final Strings so the literal values are preserved exactly.

For tests, the important thing to pin down is that the observable codes haven't changed. A unit test should assert that Constantes.CODIGO_OK equals "1" and CODIGO_ERROR equals "-1". Where the HTTP client can be stubbed, the onFailure path of json_init.php should leave respuesta with code "-1". The successful respuesta.php path should leave it with "1", and the "@@" response should leave "-1". That guards against a future edit changing a constant's value and quietly breaking callers that still compare against raw strings.